In the PostgreSQL builder's condition methods, a condition value is only passed through SQL encoding when the condition field is something other than "1". When the field is "1", the raw value goes straight into the generated WHERE text. The value should be encoded every time, and only the field-name check should depend on "1".

Today both `switchField` and the second condition builder use a single `if (!conditionId.equals("1"))` block for two separate jobs. One is validating the field name through `SecurityUtil.sqlCheckAllowCn`. The other is rewriting `conditionValue` with `SecurityUtil.ecodeForSql`. The comment calls this the place where no transcoding happens. The "1" case probably exists so callers can build a constant-true clause like `1 = ...`, where the field name is not a real column and would fail the name check. That reason covers the field only. It gives no reason to leave the value untouched, yet the value still gets formatted into `conditionModel` and appended to the SQL.

I will keep the name check inside the condition and move the encoding call after it, so it runs on every path. I will also change the comment to describe field validation. Both methods need the same edit so their behaviour matches. A test should pin down that `conditionId` "1" with a value containing a quote comes out encoded in the same way as it does for any other field. It should also confirm that "1" still skips the name check.